The app still imports the old Android Support Library, including android.support.v4 and android.support.v7 classes and support annotations. Other parts of the project are moving to AndroidX, and mixing the two packages does not work cleanly. ShowSoraActivity needs to reference the AndroidX equivalents so that it builds against the migrated dependencies, with its behavior unchanged.

ShowSoraActivity currently imports NonNull from android.support.annotation. It imports ActivityCompat and NotificationCompat from android.support.v4.app, ContextCompat from android.support.v4.content, and DrawerLayout from android.support.v4.widget. In the tafseer popup it also builds a dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. Once the project depends on AndroidX instead of the support artifacts, none of these resolve. The neighbouring notification, service and dialog classes are being moved the same way, so this file has to follow.

The fix is a one-for-one package rename. The new packages are androidx.annotation, androidx.core.app, androidx.core.content, androidx.drawerlayout.widget and androidx.appcompat.app. I keep the inline fully qualified AlertDialog reference rather than turning it into an import. That keeps the edit minimal and avoids any clash with another AlertDialog the file may already use. The call sites stay the same, because the AndroidX classes keep the same APIs. Jetifier would only rewrite library bytecode, not our own sources, so it is not a substitute for this edit. The real check is that the project compiles and that the drawer, notifications and tafseer dialog still work. A quick scan for leftover android.support references elsewhere is still needed.